The home ad info dialog crashes with a NullPointerException when it opens without any ad notice data. The dialog should still open in that case and show its close button, with the ad image left empty and not clickable, instead of taking the app down.

In onCreate of HomeADInfoDialog there is already a null check on adNoticeList earlier in the method. Even so, the image setup runs either way. It calls ExamApplication.imageLoader.displayImage with adNoticeList.getNotice().get(0).getPicUrl() and then attaches the click listener. When adNoticeList is null, that dereference throws before the close button is ever wired up. I'll wrap the displayImage call and setOnClickListener together in a null guard on adNoticeList. With no data the image stays blank and doesn't respond to taps, which fits, since onClick for the image would probably need the notice data too. The close view is found and wired after the guard, so it still works.

The guard doesn't cover an empty or null getNotice() list, because get(0) would still throw. That case needs a look at how the list is built. A test should open the dialog with a null adNoticeList, check that there is no crash and that close dismisses it, and check that a valid list still loads the picture.